The player manager and its neighbouring player classes work, but they reach coroutine machinery through short, unclear helper names instead of the standard kotlinx.coroutines API. A reader cannot easily tell which calls build a scope, start a job lazily, attach a completion handler or cancel. That makes the player lifecycle hard to review and risky to change. The wanted outcome is the same lifecycle expressed in plain kotlinx.coroutines terms for dispatchers, scopes, jobs and their start/cancel behaviour, with no change in what players do.

Right now PlayerManager stores its dispatcher as a `T2.u_2`, its scope as a `Y2.c_2`, and tracks players as `T2.B_2` values. The constructor sets up two dispatchers, `T2.G_2.a` and `Y2.n_2.a`, but only the second one is ever used, as `this.dispatcher`. The scope is built through `T2.y_2.a(F.l_2.a0(new T2.o0_2(), this.dispatcher))`. `startPlayer` creates its job with `T2.y_2.b(..., 1)`, attaches a handler with `job.I(true, new T2.J_2(1, ...))`, and then calls `start()`. Dispose cancels through `.c(null)` on a double-cast value and launches release work with `T2.y_2.m`. Every one of these names is unclear. The neighbouring classes share the same vocabulary: TaskQueue, VideoPlayer, LoadCompletion, PlayerServices, BackgroundRelease and PlayerEventSender, while CallbackMapper launches through its own `Coordinator.launch` helper. So this file cannot be rewritten on its own. Its field and constructor types have to line up with theirs, for example the dispatcher handed to SessionManager and the `connectionPool2.queue` cast passed to PlayerSession.

I am mapping each helper to its public counterpart instead of wrapping them in a thin local facade. A facade would only add a third vocabulary. The meaning can already be read off the call sites. The scope helper receives a fresh job object plus the dispatcher, and everything below it relies on one failed player not tearing down the others. So it becomes `CoroutineScope(SupervisorJob() + dispatcher)`. The dispatcher that was actually used becomes `Dispatchers.getMain()`. The unused default dispatcher local goes away. Its value never reached anything, so dropping it changes no behaviour.

The builder call in `startPlayer` needs the most care. Its trailing argument is unclear. Two things tell me the job is meant to be lazy: the comment says the job is stored before its completion handler is attached and before it starts, and `start()` is called explicitly afterwards. So I am using `async` with `CoroutineStart.LAZY` and an empty context. That ordering matters. If the job started eagerly and finished quickly, it could complete before `put` stored it and before the cleanup callback was attached. The error path in player creation uses the same lazy-then-start form, and I am keeping it identical so both release paths behave the same. For the handler, `invokeOnCompletion(handler)` runs the handler on final completion, and immediately if the job is already done. That is probably what `I(true, ...)` meant. I want that confirmed against SessionCleanupAction's expectations and not just assumed.

The cancel loop turns into a plain `Job.cancel(null)`. It iterates over a key set and casts each key to a job. I am keeping that shape as it is. Whether those keys really are jobs is something I still need to look at in the collection behind it. Launches of StartThread become `BuildersKt.launch` with default context and start, which matches the plain launch that `T2.y_2.m` appears to be.

There are a few edge cases. `startPlayer` must still return the existing job for an id that is already running, and must still build exactly one job per pending entry. The completion callback must fire even when the job is cancelled during dispose. The supervisor scope must keep working after a child throws.

Tests should pin down several things. Calling `startPlayer` twice for one id returns the same Job. The job is present in `players` before it can complete, and it is gone once the removal callback has run. Dispose cancels every tracked job and then still runs release launches for the participants. A failing release task leaves the manager's scope active so that later players still start. The VideoPlayer `execute` path should also still surface errors through `await`.